The recents list view model listens to two separate event sources. One is the eschat listener's recents-changed signal, the other is the call manager's call-switch events. Recents updates should come from the call manager alone, so there is one source of truth for call history and call state, and the list should still refresh on both.

Today `collectRecents` uses `collectLatest` on `eschatEventListener.recentsListChanged` and calls `emitList()` on each signal. `collectCallManager` does a plain collect on `callManagerEventListener.callSwitchEvents` and calls `onCallInfoChanged()`. The call manager listener is probably moving to a single `eventFlow` of typed events, with call history entries as one of those types. I'll take recents refreshes from that flow by filtering for `CallHistoryEntry`. `collectLatest` stays, so a burst of history entries still cancels a stale reload and only the newest one finishes.

For call info, the plain collect over the whole `eventFlow` keeps events in order, and the existing comment still holds because `onCallInfoChanged` only launches the reload. That means a history entry triggers both paths, which looks redundant but is cheap. Whether the now-unused `eschatEventListener` dependency can go needs a look. A test should check that a `CallHistoryEntry` emission leads to `emitList` and that any event invokes `onCallInfoChanged`.